When loading a channel's page, leaving or switching channels mid-load can leave the "more from channel" section in an error state, or keep work running after its scope is gone. Cancelling the load should stop it cleanly, without being recorded as a failed video fetch.

In loadChannel, the call to feedService.videosOf is wrapped in runCatching and folded into either LoadedVideoList or ErrorState. Because runCatching catches every Throwable, a CancellationException thrown when the coroutine is cancelled gets swallowed as well. It becomes an ErrorState carrying the exception message, or "Unknown error" if there is none. Execution then continues into state.update as if nothing had happened. That breaks cooperative cancellation and can write a bogus error into the state.

My fix is to rethrow in onFailure when the failure is a CancellationException. Real network errors still go through fold as before. I'm keeping runCatching rather than switching to try/catch so the fold stays as it is. The supporters-count runCatching has the same issue and probably deserves the same fix later; I'm limiting this to the videos fetch. A test should cancel the job during videosOf and check that the state is not updated with an ErrorState.